The Robolectric start-up tests let animations finish the moment the main looper runs, rather than as simulated time passes. They also wait on conditions with a helper that does not advance the clock. Timing-dependent behaviour therefore cannot be tested honestly. One example is the splash's progress running out after 15 s and offering "加载失败，点击重试". Tests need a phone where screen frames come only as the clock reaches them, and where a wait lets time pass frame by frame until its condition holds. A new SDK-init-failure test depends on this.

Today `Phone.idle(ms)` makes one `idleFor` call on the main looper for the whole span. Robolectric's choreographer by default hands out frames without regard to the clock. So an animation such as the splash progress can run to its end in a single step, and it never sees the frames in between. The tests also wait through `Waits.until`, which probably only polls and does not move the main looper's clock. A condition that depends on time passing in the app, like the progress timing out or a broadcast reaching the home, may then never come, or come for the wrong reason.

My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` behind a small `framesFollowTheClock()` that each test's `@Before` calls. Frames then arrive only when the clock reaches them. I'll make `idle(ms)` step in 16 ms slices, with a last shorter slice via `Math.min`, so an animation sees each frame on its way. I'm choosing explicit stepping over relying on the paused choreographer catching up on its own, because that makes the progression visible to the code under test.

`until(what, condition)` takes the place of `Waits.until`. It idles one frame, checks the condition, and sleeps 5 ms of real time so the app's background requests on other threads can finish. After 15 s of real time it fails with "timed out waiting for …". Interruption restores the interrupt flag and fails with an assertion. `AppStartTest` moves to these helpers. Its players now start only after a short idle, and the home's close after the EXIT_APP broadcast becomes a wait. The new `SdkInitFailureTest` should pin down three things: the progress fails after 15 s of simulated time, a tap with the backend up reaches the home, and a tap with it still down fails again.